The no-connection dialog in the prayer-times screen builds its title, message and button text through throwaway locals with confusing names like resttitle, restdef and getresttitle. Tidy this so the dialog setup reads the same way as the other screens' dialogs, with no change in behaviour.

In the prayer-times activity, the offline branch builds an AlertDialog with the exiticon icon and setCancelable(false). It reads the baglanti_sorunu_baslik, baglanti_yok and anladim strings into locals named resttitle, restdef and getresttitle, and each local is used only once, in the next builder call. The names are misleading: getresttitle holds the button label, not a title. Since each value is read once, I can pass the getResources().getString(...) call straight into setTitle, setMessage and setPositiveButton. Keeping locals with better names would also work, but inlining is what I am doing in the dialogs of the pharmacy and feedback screens, so the screens will read alike.

Behaviour must not change. The same string resources go to the same builder methods, the icon and the non-cancelable flag stay as they are, and the positive-button listener still calls dialog.cancel(). No resources or layouts are affected. A UI test would only need to check that, while offline, the dialog still shows these three strings and closes on the button.